When the activity hosting OfwListLayout is recreated, for example on rotation, each new layout gets a different view ID. The fragment lookup keyed on that ID then misses the fragment the FragmentManager restored. The layout should keep a stable container ID for the life of the process so restored fragments are found and reused.

Right now the init block sets id from generateViewId(), which wraps View.generateViewId(), so every OfwListLayout gets a fresh ID. The following code takes the activity's supportFragmentManager and, per the comment, looks up by that same ID. After a configuration change, the FragmentManager restores its fragments against the container ID they had before. The new instance carries a different ID, so the lookup probably misses and a duplicate fragment is added, or the restored fragment has no container to attach to. I'll add a lazily initialized containerViewId in the companion object, computed once with generateViewId(), and assign it in init. That keeps the ID unique against other generated IDs but fixed within the process. A hardcoded resource ID would also work, but this fits the existing helper.

This does not cover process death. A new process can produce a different value, so that path still needs a look. All instances now share one ID, so two OfwListLayouts in the same activity would collide in findFragmentById-style lookups. I should check that only one is ever hosted at a time. A test should recreate the activity and assert two successive instances report the same id, and that the existing fragment is found rather than added again.